In ProtocolDialog, a few local names are hard to read. The factory method calls its instance `fra`, and the link-click lambda names its parameter `URL` in all caps, which looks like a constant or type. Both should follow normal Java naming so the dialog code is clearer, with no change in behaviour.

Right now `getInstance` builds the dialog into a variable called `fra`, sets `mContext` on it and returns it. The lambda passed to `HtmlUtil.setLinkForTextView` takes the clicked link as `URL` and hands it to `Uri.parse` before starting an `ACTION_VIEW` intent. Nothing is broken. `fra` is an unclear abbreviation, and an upper-case parameter reads like a constant, perhaps even `java.net.URL`, which misleads anyone scanning the handler.

I'll rename `fra` to `dialog` and `URL` to `url`. These are only local names, so the static `sOnDialogButtonClick` assignment, the intent flow and the color callback all stay as they are. I'm leaving `content_url` alone to keep this pass small. I'm doing the same kind of cleanup in the login presenters and `RegisterActivity` (`b`, `mode`, `intent1`). There's no behaviour to test. A build check is enough to confirm every use was renamed, since a missed reference would fail to compile.